When a look's sample image is exported, the beautifier edit state needs to be refreshed from the committed image. It also has to stay in step with the edit-session model the rest of the editor now uses. At present it pushes raw image data into the edit center, which no longer matches how other panels read session state. The saved output should also be the look's thumbnail. Without this, exported looks and later edits can be out of sync.

In onTaskCompleted, the code reads ImageStateInfo from BeautifierCommitHelper. When the info and its image info are present, it calls updateImageState with the image data and false, and takes the face flag from hasFace(). Otherwise it clears the state with null and sets isFace to false. It then fails the future when the result buffer is null, and otherwise saves the bitmap through ShareLookHelper.saveLookImage. Elsewhere the editor is moving to session-based state; SessionState, for example, now exposes a BeautifySetting from its edit session. So the edit center should be handed the whole edit session holder, not a raw image buffer.

I'll change the guard to check getEditSessionHolder() and pass that holder to setEditSession. In the else branch I'll pass null, so clearing still happens and isFace stays false. I'll swap the save call to saveThumbnail with the same lookId, bitmap and isFace arguments, and update the comments to match. A test should cover three cases. With a null info or a null holder, the session is cleared and isFace is false. With a holder present, it is set. A null result buffer still fails the future with the same message.